The camera shape selector and border color selector are meant to scroll the newly selected item into view whenever the selection changes. As written, they call a scroll method that the lazy list state does not provide, so the code does not compile and auto-scrolling never happens.

In both cameraShapeSelector and cameraBorderColorSelector, a LaunchedEffect keyed on the current selection calls selectorState.animateScrollToIndex with the item's position. For shapes, that position is ShapeType.entries.indexOf of the selected category. For colors, it is colorList.indexOf of the selected color, and Color.Transparent returns early because it is not in the list. The Compose lazy list state offers animateScrollToItem, not animateScrollToIndex, so these calls do not resolve. The fix is to rename the call in both places and keep the index arguments and the effect keys as they are. Adding an extension named animateScrollToIndex would only add a needless alias.

The early return for Transparent stays, since indexOf would return -1 there. The shape index is only valid while addCategoryItems emits one item per entry, which the existing comment already states. A UI test should check that changing the selection scrolls that item into view and that choosing Transparent does not scroll.